The explorer tests can only inspect the "Add EPP" submenu of the context menu, and only for one selected element. A new feature is coming: generating context diagrams for service participants and services from the explorer's top-level context menu, often with several elements selected. It needs tests. The test helpers should reach any menu, whether a submenu or the top level. They should accept a multi-element selection and run a labelled action the way clicking it would.

Right now TestModels.addMenu selects one element, shows the explorer's context menu, and looks up the "eppAddMenu" submenu by id. It returns that submenu's ActionContributionItems. ExplorerAddTest then loops over those items, compares each action's text, and calls runWithEvent itself. That hard-codes one submenu and one selected element. The context diagram test needs both the top-level menu and a selection of a participant plus a service. So I'm generalising the helper into menu(menuId, elements...), where a null id means the top-level MenuManager. select becomes varargs and builds a StructuredSelection of ModelServerElements. The helper returns plain IActions, since callers only need the text and the run.

I'm also moving the run-by-label loop into a shared TestModels.run, which returns after the first match. The old loop in run() silently did nothing when no label matched. It would fail later on the added count with a less clear message. The new helper throws an AssertionError naming the missing label. In ExplorerAddTest, run() and labels() switch to menu("eppAddMenu", ...) and TestModels.run, and the ActionContributionItem and Event imports are dropped. Both tests should still pin down the same labels and the one element each action adds.